Tests that read the operation log each rebuild its path from the test log directory plus Syslog's file-name constant. That keeps the constant public only for tests. The test helper should hand back the log file itself, so Syslog's internals can be narrowed.

Right now SyslogTest.logHome sets up a private LOG_HOME containing the shipped viewlog.sh and returns that directory. Every caller then builds new File(dir, Syslog.OPER_LOG_FILE) to get at the log. That is the only outside use of the constant I need to remove so it can go private alongside getMachine. I am changing logHome to return the oper.log file inside the directory, with its doc comment updated to match. I chose this over adding a public accessor on Syslog because such an accessor would leave a test-only surface in production code.

In OperLogEntryTest the local becomes log, and the file read uses log.toPath() directly. The same rename applies in IMAdminLoggerTest, which no longer needs the Syslog import, and in IMLogsResultTest. SyslogTest itself needs viewlog.sh, so it reaches it through log.getParentFile(). The tests should still pin down the same line counts and row contents as before. The only thing that changes is how they locate the file.